When a view's next- or previous-difference button is disposed while its action lives on, a later change to the action's enabled state still reaches the dead button and updates it. That can fail on the disposed widget, for example when the last difference is reached. The action also keeps holding on to the button. A disposed goto button should stop following its action, so the action can change state freely afterwards.

Today GotoDiffButton's initialize registers an anonymous property change listener on the action. On IAction.ENABLED it calls setEnabled on the button, and nothing ever removes that listener. The action outlives the button, since in a workbench part the controller owns it. So after the button is disposed, next.setEnabled(false) still runs the listener and calls setEnabled on a disposed SWT widget, which probably throws a "widget is disposed" exception. The action's listener list also keeps the dead button reachable.

I could add an isDisposed() guard inside the listener, but that only hides the symptom: the listener and the button it captures would stay attached to the action for as long as it lives. Instead I keep the listener in a local variable and remove it from the action in an SWT.Dispose listener on the button. Adding and removing should go through the same action reference. The _action field is probably assigned from the parameter earlier in initialize, but I need to check that. If initialize returns early, no listener is ever registered, and that path is unchanged. For the test, in TextCompareTest I create a Shell and a plain Action with no workbench part. I then build and initialize a GotoDiffButton with Goto.NEXT, dispose the button, and call setEnabled(false) on the action. The test has no assertion and passes as long as that call throws nothing, and the shell is disposed in a finally block.